Tests that wait for a newly created object to appear in the app each carry their own copy of the ask-for-refresh-and-retry loop, because the app drops a refresh asked for within a second of the last one. One shared way to do this is wanted, so every test waits reliably and consistently.

Right now the light-bulb check in AppTest posts a RequestRefreshEvent and then waits up to 1500 ms for the new light to show up in WinkDevice.retrieveAllDevices(). It repeats this at most ten times. DeviceScreens does the same thing for a new robot, but its loop is shaped differently. It waits first and only posts a refresh after a wait fails, so its first check happens without a fresh ask. The retry exists because the app throttles refreshes to one a second, which means a single post can be silently dropped.

I'll pull the loop out into a public static helper on AppTest. It takes a BooleanSupplier, posts a refresh, waits 1.5 s, repeats up to ten times, and returns whether the condition was met. The light check and the DeviceScreens robot check will both call it. Returning a boolean rather than throwing lets callers decide what to do when the wait runs out, which matches how the current code just falls through. The doc comment should state the throttle so nobody shortens the interval below a second.